The delayed-step runnable used across the floating-panel service and the drawer callback lives in the androidx.activity package under the unclear name j_2. That misleads readers into thinking it is library code. It should sit in the project's own package under a descriptive name, with behaviour unchanged.

ServiceTouchListener posts new j_2(11, this) after BackgroundService.animateExit, with a 250 ms delay so the exit animation runs first. The class is imported from androidx.activity, but it is our own Runnable. It switches on an integer code: 7 closes the drag callback's drawer, and 10, 11 and 12 end the service once the exit animation has run (auto-hide, outside touch, close button). The name says nothing about that, and the package suggests it is library code. I'm moving it into a tasks package and giving it a name that says it is a delayed step. I'm keeping the code-switch design rather than splitting it into separate Runnables, so the rename stays mechanical and behaviour stays identical.

Every caller needs the new import: BackgroundServiceRunnable, ServiceClickListener, DrawerViewDragCallback, and this listener. The codes and the 250 ms delay stay as they are. Nothing else in androidx.activity should still reference the old name; I still need to check that. A test could post code 11 with a mock target and check that the service is stopped after the delay.